The supplier-payment receipt-amount confirmation workflow finish event still points at the old locations of several classes: the receipt-amount confirmation and receipt-detail mappers and entities, a few view objects, the YuanGuangType enum, and the ESB-specific transfer service with its request and response objects. Those classes now live in a shared package outside the core module, so this class no longer lines up with the rest of the codebase. It should compile and wire against the relocated classes and the generic transfer service. Its behaviour when a workflow finishes must not change.

Right now this finish-event class imports RecAmtConfirmMapper, RecvAmtDetailMapper, the RecAmtConfirm and RecvAmtDetail entities, the AdvanceReceiveVO, RecvAmtDetailVO and WFEventResult view objects, and YuanGuangType, all from under com.zenronix.pfsc.core. It also takes a PfscTransferRecAmtConfirmYgEsbService through its @Autowired constructor. That service's request and response objects, such as BusiTransferRecAmtConfirmReqBO and BusiTransferRecAmtConfirmRspBO, sit in the core ESB bo package. The sibling classes being updated alongside this one, RecAmtConfirmWorkFlowFinshEventImpl and EntryTotalWorkFlowFinshEventImpl, already reference com.zenronix.pfsc.dao, com.zenronix.pfsc.enums and com.zenronix.pfsc.external.api. Those types have moved out of core, and this class has to follow them or it stops building.

The relocation is only partial, so I can't rewrite every com.zenronix.pfsc.core prefix in one go. AdvanceReceiveExtMapper, AdvanceReceiveMapper, FinanceConfigMapper and InquiryPayOrderMapper stay in core.dao. So do the AdvanceReceive, AdvanceReceiveExtPO, FinanceConfig, InquiryPayOrder, InquiryPayOrderExt and WorkFlowDataInfo entities. BusinessException and the atom services stay where they are too. I'll touch only the imports that actually moved and check each one against the new package, because a blanket rename would break the ones that didn't move.

For the transfer service, I'm switching the field type and the constructor parameter to BusiTransferRecAmtConfirmService in com.zenronix.pfsc.external.api. The four BO classes keep their simple names and move to com.zenronix.pfsc.external.api.bo. I'm keeping the field and parameter name pfscTransferRecAmtConfirmYgEsbService even though it now reads a bit oddly. That way the method bodies, which build the request BOs and call the service, stay untouched, and this stays a pure relocation with no logic changes. RecAmtConfirmWorkFlowFinshEventImpl keeps the same name on its field, so the two classes stay consistent. Renaming the field could be a separate cleanup.

One risk is the shape of the new service. I'm assuming BusiTransferRecAmtConfirmService exposes the same operation with the same request and response types the old ESB service did. I still need to look at the interface to confirm the method name and the response fields the body reads. Those are probably things like a response code and message checked to decide success. If any of them differ, the body has to change as well.

Wiring is the other concern. Spring resolves the constructor argument by type, so exactly one bean must implement BusiTransferRecAmtConfirmService in the contexts where this event is loaded. If more than one implementation exists, startup fails on the ambiguity. I also need to check that the modules holding the com.zenronix.pfsc.dao mappers are covered by the mapper scan. The other workflow finish events and the remaining files in the codebase need the same treatment, and the build should fail on any reference to a class that no longer exists at its old core path.

For tests, the first bar is that the module compiles and the application context starts with this event bean created. Beyond that, I'd write a unit test that builds the event with a mocked BusiTransferRecAmtConfirmService and mocked mappers. It should feed in a workflow-finish WorkFlowDataInfo and assert that the service receives a BusiTransferRecAmtConfirmReqBO with the same detail and attachment entries as before. It should also check that success and failure responses still produce the same WFEventResult and the same status updates through RecAmtConfirmMapper.